In builds that have the call pad tab, the call button beside the number field does nothing useful once the user has typed a number. Only the pad's own call key actually places the call. A villager who types a number and taps the call button expects the call to start and the voice waiting screen to open. Both the call fragment and the call activity should behave this way.

In both SCCAllFragment and SCCallActivity, the call button's click listener shows the popup when checkFlag is not 1. When checkFlag is 1 it does nothing, so a typed number never gets dialed from that button. The keyboard view already knows how to place a call: its call key is item 13. I will route the button through keyBoardView.performItemClick(v, 13, 13) in the else branch. That way both entry points share the existing dial path, with its checks, and I avoid copying the call-starting logic into two listeners. This assumes item 13 stays the call key on that keyboard, which is worth confirming. The checkFlag != 1 popup path stays as it is.

The test has to pin down the user-visible path. It sets the xingcun package so the pad tab exists, signs up and signs in a user, and opens the tab via ddh_layout. It then waits until tv_time ends in "分钟", so the remaining-minutes call has finished and checkFlag is probably set. After that it types a number into phone_edt, clicks btn_call, and expects VoiceWaitActivity to start. Without the wait, the test could race the minutes lookup.